The navigation API has been reshaped. Navigation is now a top-level `navigate` function taking the descriptor, with renamed parameters. `ShowOpts` drops its separate `preview` flag in favour of `preferPreviewTab`. `showEditorNotification` is called positionally. The place-collection code still uses the old forms, so it no longer matches these signatures. Bring it in line so that place navigation and the "No results" notifications keep working.

Right now, `navigateAndClose` calls `navigate` as a method on the file descriptor. It passes `ShowOpts` with `preview = true` and `inPreviewTab`. It also uses `originalLine`, `originalLineStartOffset` and `patchOffsets` for the place's line data. The notification calls use named `offset`/`text` arguments. Other call sites have already moved to the free `navigate(descriptor, opts, …)`, with `caretPositions`, `preferPreviewTab`, `window` and `tabGroup`. So this file has to follow the same shape.

I'll map the old names onto the new ones. `inPreviewTab` goes into `preferPreviewTab`. `originalLine` becomes `lineNumber`, `lineStartOffset` stays as the offset, and `requiresOffsetsPatching` carries the patching flag. The explicit `preview = true` goes away, because `ShowOpts` no longer has it. I should probably check that the preview-tab preference alone still gives the intended behaviour when `inPreviewTab` is false.

`showEditorNotification` now takes its arguments positionally: editor, offset, a nullable third argument, then text. I'll pass null for the third one in both places. That covers the zero-results branch in `displayPlaceCollection` and the post-navigation one. The tab-only logic for finding the editor stays as it is. A test should confirm that navigation lands on the right offset, even when the place needs its offsets patched, and that the notification still appears in the new tab.